The project logs through a homegrown `logging.Logger` wrapper, but we want every call site to use Timber directly. That way there is one logging library across modules and the custom logger can eventually go away. This sharing dispatcher still logs Kakao share failures through the old wrapper and needs to move over.

In `SharerBiFunctionDispatcher`, the Kakao sharing callback gets a `SharingResult?` and a `Throwable?`. When the throwable is non-null it calls `Logger.tag("Sharer")` and then `Logger.error(t)`. Otherwise it starts the result's intent, which may be null. I'm switching this to `Timber.tag("Sharer")` followed by `Timber.e(t)`, importing `timber.log.Timber`, and leaving the success branch alone.

Many other files only swap the import and alias it as `Logger`, which avoids touching call sites. That won't work here, because Timber has `e`, not `error`, so this file has to call Timber by name. The sibling dispatchers (`CheckedBiFunctionDispatcher`, `BiFunctionDispatcher`) get the same treatment. One caveat: Timber's `tag()` returns a Tree, and the tag only applies to the next logging call made through Timber on the same thread. Calling `Timber.e` separately on the next line still picks up the "Sharer" tag, and that matches the sibling files. A check should confirm the file compiles and that the error branch still logs the throwable without starting an activity.